During a video call, any remote video state change other than "stopped" rebuilds the remote view. This includes the starting, frozen and failed states. The view should only be set up when the remote stream is actually decoding (state 2). Other states should leave the call untouched, so the remote view isn't needlessly torn down or rebuilt.

In the collector's handling of OnRemoteVideoStateChanged, the when over value.data.state has an explicit branch for 0 that stops the remote view. Every other value falls into else, and else calls setupRemoteVideo on callComponent with the remote uid. The comment already admits this: state 2 is the intended trigger, but any state that isn't 0 reaches the setup call. That includes starting, frozen and failed, so a transient freeze or a failure probably re-creates the remote view.

The smallest fix is to guard the else body with a check that the state equals 2. Anything else then does nothing. I could add a dedicated 2 branch instead, but the guard keeps the existing block intact and touches less. I also need to update the comment so it describes the new behaviour. A test should check that state 2 triggers setupRemoteVideo with the uid, that 0 still stops the view, and that states such as 1, 3 and 4 cause neither.